The details tab of the older download details screen is out of step with the current download model. It reads the info hash from an accessor that now gives raw bytes rather than text. Its peer and seed counts come from getters the model no longer offers, and it inflates the wrong layout. The tab should again show the hash, peers and seeds, so the details screen works.

Right now the fragment checks `downloadInfo.getHashBytes()` for null and stores it in a String `hashcode` for the hash text view and the search and copy buttons. In the engine client, `info.getHashBytes()` is read as a `byte[]` and passed to `InfoHashCodec.toHexString`, so it is no longer text. I could convert the bytes to hex inside the fragment. The model's `getHash()` already gives the string form, though, and using it keeps the fragment from building its own hex encoding. The null guard stays, so a download with no known hash still leaves the buttons unwired. I still need to check that `getHash()` returns null, not an empty string, when nothing is known.

`updateFromInfo`, which the binder's `publish` calls whenever the fragment has a view, passes `getPeers`/`getPeersTotal` and `getSeeds`/`getSeedsTotal`. The model now separates connected counts from scraped ones, so the current-then-total order of `updatePeers` and `updateSeeds` maps to `getConnectedPeers`/`getScrapedPeers` and `getConnectedSeeds`/`getScrapedSeeds`. Progress, upload and ratio stay as they are. `onCreateView` should inflate `download_tab_details_old`, probably where this tab's views now live. I still need to confirm that layout holds `download_details_hashcode`, `search_hashcode_button` and the other ids this fragment looks up. A test should feed known connected and scraped counts and a hash, then check the text shown, including the null-hash case.